On the work order fault detail screen, dragging the side menu by hand is erratic: the panel runs ahead of the finger and speeds up the longer the drag lasts. Also, pressing Back while the menu is open closes the menu and then leaves the screen too. Dragging should follow the finger, and Back with the menu open should only close the menu.

GestureDetector hands onScroll a distanceX that is already the change since the previous event. The code adds it to mScroll on every call, so mScroll is really a running total from the start of the gesture. The rest of onScroll probably moves the layout margins by mScroll each time, which means every step re-applies all earlier movement and the menu pulls ahead faster and faster. I will make mScroll hold only the current step, using Math.round rather than a plain int cast so small deltas are not always cut toward zero. The field comment needs to match. A consequence is that a movement under half a pixel now rounds to no change at all.

In onKeyDown, when lp.leftMargin < 0 the code starts SlideMenu to close the menu but then falls through to super.onKeyDown, which likely finishes the activity. Returning true there consumes Back. The sibling screens share this slide-menu code and need the same two fixes. A test should check that the margin moves by about the finger distance, and that Back with the menu open leaves the activity running.